The explosive constructors call their factor parameter "refactor". Read as one word, that looks like the verb for restructuring code, not a multiplier. Rename it so the name reads as a factor, and use the same name in StaticExplosiveBlock and ThrowableTNT so readers aren't confused and the javadoc matches the signature.

In StaticExplosiveBlock the constructor takes a float named refactor and stores refactor*4.0f as power. The javadoc explains it with examples: 0.3 gives 1.2 and 2.5 gives 10.0. ThrowableTNT follows the same pattern: its power is refactor*4, and its doc gives 1.5 turning into 6.0. The trouble is only the name. As one lowercase word it suggests code refactoring rather than "re-" plus "factor". I'm going with reFactor because the camel case shows the word boundary and stays close to the existing name. A bigger rename like blastFactor would be clearer, but it would pull in more than this cleanup needs.

This is a rename of a parameter, so behavior does not change. Java doesn't bind arguments by name, so callers stay as they are. Each constructor body and its javadoc must be updated together so they still refer to the real parameter. The files may also have other mentions of refactor that probably need the same rename, and I still need to check for them. No test is needed beyond confirming that everything compiles.